The AR business manager, which loads advertising AR materials and downloads their pictures, no longer builds. The networking library, the file helpers and our permission utility have all been updated, and the request, file-check and permission-check calls this class relies on no longer exist in their old form. Other classes are being moved to the updated APIs at the same time. This class should build against them again and behave exactly as before. Without it, AR business content cannot be requested or cached.

Today `load` asks `PermissionUtil.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted. If it is not, `load` sets the last request time to 0 and goes no further. The picture-download step skips a URL when the target path from `StoragePaths.getFileDirForUrl` is empty, when `FileHelper.isFileExist` reports the file is already there, or when the URL is empty. The request callback overrides `onFailure(GraceRequest, Exception)` and clears the timestamp there, so the next load retries without waiting out the interval. All three calls point at types or methods that have been renamed: the request class, the file helper, and the permission check.

I'm choosing to move to the current names rather than add local wrapper classes that keep the old ones alive. Another file in this set already imports `FileUtils` from `com.meitu.library.util.io`, so using it here keeps things consistent and avoids a second file-existence helper. The `onFailure` override is the part that needs the most care. Its parameter type must match the superclass callback exactly. A mismatch only builds if `@Override` is removed, and then the override is never called, so the timestamp reset, and with it the immediate retry, silently stops.

Some things still need a look. The new permission check should still return an int that can be compared with `PackageManager.PERMISSION_GRANTED`. `FileUtils.isFileExist` should treat an existing path the same way `FileHelper.isFileExist` did. A test should pin down three things: a denied permission zeroes the last request time, an already-downloaded file is not fetched again, and a failed request resets the timestamp.